On a doctor's detail page, the consultation records list shows no patient name. The records from /api/visit/list carry the patient as a nested object, not as a flat name. Each record should show its patient's name again, the same way orders already show it.

VisitBean now holds a flat patientName string. VisitAdapter puts that string into tv_name. The visit list response nests the patient under patientInfo, the same shape VisitOrderBean already models with its PatientInfoBean. So fastjson never fills patientName, and the name column stays blank. The fix is to replace the flat field with a patientInfo field typed as VisitOrderBean.PatientInfoBean and to give it a getter and setter. I reuse the existing nested bean instead of writing a second, near-identical patient class. That keeps the two models in step and keeps the JSON mapping automatic.

The adapter then has to read the name through getPatientInfo(). It must also cope with a record that has no patientInfo, and show an empty string rather than crash. Anything else that calls getPatientName() on VisitBean probably needs a look too. A test should open a doctor's profile whose seeded visits belong to a known patient and check that the latest row's tv_name shows that patient's name, alongside the mapped visit type.